The view-binding class for the print article screen does not build. It refers to the app's resource ids as R$id, and that name does not resolve to the nested id class of the generated R class in Java source. The same problem affects other binding classes across the project, some in other packages and some for other resource kinds. I want these bindings to reference resource ids in the normal way so the project compiles again. Runtime behaviour must stay exactly as it is: the same views are bound, and clicks go to the same handlers.

Today the binding class imports com.dorbelia.mobile.R$id and passes R$id.ll_submit, R$id.title_back_img, R$id.title_txt and R$id.edit_inputServer to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The two LinearLayouts, ll_submit and title_back_img, each get a DebouncingOnClickListener that forwards to target.pOnClick. The compiler treats R$id as a top-level class named with a dollar sign. No such class exists, because the ids live in the nested class id inside R. So the import fails, and every id reference fails with it.

The fix is to import com.dorbelia.mobile.R and write R.id.x wherever R$id.x appears. I could import the nested class R.id and write id.ll_submit, or use static imports. However, R.id.x is the conventional form, it reads clearly next to other resource kinds, and it is what the sibling binding classes need as well. The lookups, the casts, the required-view error strings, the kept submitView and backView, and the listeners all stay untouched. Only the way each id is named changes.

The same rewrite is needed in every other binding class with this pattern. One class lives under com.zalvania.logistics and also imports R$color, so I have to collapse both imports into that package's single R and rewrite any R$color uses too. In each file the import must name the package whose R actually holds those ids. I should still check that each id used, such as edit_inputServer here, exists in that R. A compile of the whole project is the main check. Beyond that, a test should inflate the layout, build the binding, and confirm that all four fields are set. It should also confirm that a click on ll_submit or title_back_img reaches pOnClick.